Fragments built on the shared parent fragment expose their view model through an abstract getter method. That is clumsy to override and reads poorly from Kotlin. The view model should be a plain read-only property that subclasses override. Existing call sites that ask for the model must keep working unchanged.

Right now ParentFragment declares an abstract getModel() that each fragment overrides. CreateUserPreferenceFragment returns a lazily created, state-shared UserViewModel from modelDelegate, and NewFeedFragment returns feedModel. I want the contract to be an abstract val model, so overrides become one-line getters. Here that is model with a getter returning modelDelegate.value, which keeps the lazy creation with LazyThreadSafetyMode.NONE. I use a custom getter rather than a stored initializer because the shared view model must not be resolved during construction.

Many callers, including ParentFragment itself in its saveState path, still call getModel(). So rather than rewriting every call site, I add a top-level extension getModel() on ParentFragment that returns model. Each file outside the parents package that calls it needs to import it from the parents package, including this one and the text subclass. A test should check that repeated model reads return the same instance and that getModel() and model agree.